Moving a file in the Files tab into a folder that already holds a file with the same name has no end-to-end test. Today the suite covers other operations on a row's "more" sheet, such as delete, but not this one. We want a Robolectric test for the whole move flow. It should pick the target folder in the folder picker, answer the name-clash dialog by choosing to replace, and then check the result on the fake server. The target must end up holding the moved file's contents, and the source file must be gone. This guards a path that can lose user data.

The test class drives the "more" sheet of a row in the personal space and checks results on the fake server. The delete test shows the pattern. It adds a file with `server.addFile`, opens the page with `personalSpace`, taps an operation, confirms the dialog with `tapDialog`, waits for the row to disappear, and checks `server.fileBytes`. Move is harder. Tapping `ll_operate_move` probably makes the page start a folder picker for a result, and the test then has to walk through that picker before the clash dialog can appear.

Robolectric does not launch the started activity on its own. I take the pending intent with `shadowOf(main).getNextStartedActivityForResult()` and build a `FolderSelectActivity` from that intent. Then I drive it by hand. Its first screen is a list of spaces in `rv_space_list`. I tap "个人空间", wait for a `SubFolderFragment` in `fl_container` that shows the target folder, tap that folder, and wait until the fragment reports a non-null `getParentFolderId()`. After that I press `btn_confirm`, idle the looper, and assert that the activity is finishing. Last, I feed its result code and intent back through `shadowOf(main).receiveResult`. That is what the real framework would do, and it is the step most likely to go wrong if I leave it out.

Finding rows in a RecyclerView under Robolectric needs an explicit measure and layout, or there are no children to search. `rowView` lays the list out at a fixed 480×1600, then matches children on `tv_folder_name`. A page of folders probably fits in that size. A long list could push the wanted row off screen, which is fine for this fixture. When tapping, the click may be wired to an inner `rl_root` instead of the item view. So I click `rl_root` if it has a listener and fall back to the item view if not. The sub-folder fragment reuses the `rv_space_list` id for its own list, so `list()` looks it up through the fragment's view and not the activity. That avoids picking up the spaces list by mistake.

The clash dialog probably arrives asynchronously after the server reports the name conflict. `resolveClash` therefore waits for the latest `ShadowDialog` to contain `rb_group`, then checks the given radio button and taps `btn_confirm`. I pass the radio id as a parameter so later tests can reuse the helper for other choices, such as keeping both files. I make these helpers static and package-visible so sibling tests for copy or other moves can share them.

The scenario puts "old" at `docs/m.txt` and "new" at `m.txt` in space 2 for zhangsan. It moves `m.txt` into `docs` and chooses `rb_replace`. The test should pin three things. The `m.txt` row leaves the root list. `docs/m.txt` now holds "new", which proves the replacement happened and not a rename or a skip. Root `m.txt` is gone on the server, which proves a move and not a copy. Checking the bytes matters more than checking the rows, because a wrong outcome could still show the same list.

If the test fails, the fix belongs in the move flow itself, perhaps in how the picker's result is handled or how the replace choice reaches the server. Those files still need a look once the test runs. I also need to add imports for `RadioButton`, `TextView`, `RecyclerView`, `Robolectric`, `ShadowActivity` and `FolderSelectActivity`.